In DungeonGates, theme selection for normal and advanced dungeon gates uses a hard-coded 25% chance to roll a random theme instead of a biome-weighted one. The figure is duplicated and not tied to the biome weighting code. It should live in one shared place so tuning it updates both paths consistently.

Right now chooseNormal and chooseAdvanced each compare rng.nextInt(100) against a literal 25. When that check passes they skip the habitat weights from DungeonBiomes and return randomBasic or randomAdvanced. The doc comment also says "%25". The number belongs with the biome weighting logic in DungeonBiomes, since it decides how often that weighting is bypassed. I'll give DungeonBiomes a named percent and have both methods read it. The same cleanup is going on elsewhere: the command now sizes its weights array with DungeonBiomes.N, and the boss code uses named flags and debris modes instead of raw numbers.

Keeping the strict less-than against nextInt(100) preserves behaviour exactly, as long as the constant equals 25. The comment's "%25" still mentions the literal, so it is worth rewording. A test could fix a seeded Random and check that both choosers pick the same themes as before, and that the constant stays within 0 to 100.